FlowableFromCallable does not compile against RxJava 2. It extends a ReactiveStream base type and reports errors through ErrorPlugins, and neither resolves in the project. The class should be a working RxJava Flowable, so it can sit alongside the other reactive sources that are being ported the same way.

Today FlowableFromCallable extends ReactiveStream<T> and implements Callable<T>. When the callable fails after the DeferredScalarSubscription has been cancelled, it calls ErrorPlugins.onError, because a cancelled subscriber must not be signalled. Otherwise it calls s.onError. ReactiveStream and ErrorPlugins are unclear names that the imports do not resolve. The body already reaches into RxJava internals such as DeferredScalarSubscription, so the right fix is to move onto the real API: extend io.reactivex.Flowable and route late errors to RxJavaPlugins.onError. Wrapping or aliasing the odd names would leave the inconsistency in place. I also need imports for Subscriber, ObjectHelper and Exceptions, which the rest of the class probably uses for null checks and throwIfFatal.

The cancel-then-error path must keep its meaning. After cancellation the error goes to the global handler, never to the subscriber. A test should pin exactly that. It should cancel before the callable throws, then check that RxJavaPlugins receives the error and the subscriber gets no onError. It should also cover normal emission and a failure without cancellation. Sibling classes are getting the same treatment, and they still need a look to keep them consistent.